The bottom navigation bar's five tab click handlers are built from a class called Registration. The name says nothing about what the class does, which is to move the pager to a fixed tab index, so anyone reading the nav bar code is misled. The handlers are also cast to functions.Action, which is probably not the callback type that the item and button composables are meant to take. I want the tab handlers clearly named for what they do and typed consistently with the rest of the UI code. Tab selection and recomposition behaviour must stay exactly as they are today.

Today NavBarLambda builds five navigation items. For each one it reads pager.getIntValue() to decide whether the tab is selected. It then checks composer.changed(pager) and the remembered slot. If the pager changed or the slot is still empty, it creates a new Registration(pager, index) for index 0 through 4 and stores it with updateRememberedValue. Otherwise it reuses the remembered object, so the item keeps its identity. The result is cast to functions.Action and passed as the click callback to app.coroutine.SurfaceComponent.navigationItem, together with the HubScreens label and an icon, which is a HubScreens value for every tab but the fifth.

There are two problems. The first is naming. Registration suggests a listener or subscription, but the object only holds a pager and a target index, and its job is to select that index. A reader has to open the class to understand a tab click. The second is the cast. The remembered value is cast to functions.Action, but the callback type used elsewhere for these composables is probably c7.a_2. The name c7.a_2 is unclear, but it is what the button and item call sites should agree on. If the declared parameter and the cast disagree, the code either does not compile or depends on an accidental relationship between the two types.

I will give the action class a name that says what it does, SelectIndexAction, and cast the remembered values to c7.a_2 in all five places. I could add a comment above each Registration construction instead, but the misleading name would still show up at every other call site. I could also keep functions.Action and adapt it to the new type, but that adds a wrapper allocation and weakens the remember-based identity the comments rely on. Using one callback type throughout is simpler.

The remember logic itself stays untouched. The guard is still firstChanged || firstRemembered == empty, as it is for the other four tabs, and the indices stay 0 to 4. The fifth tab's icon stays a remembered composable under key 1687975439, built from ComposableDispatcher(viewModel, 3). The itemFlags passed to each navigationItem also stay as they are. The one runtime risk is the cast. SelectIndexAction must implement c7.a_2, or each tab throws a ClassCastException on first composition.

Other code has to move in step. The class definition needs renaming, and any other construction sites of Registration need updating; I still need to search for those. FilterScreenLambda casts its remembered action to functions.Action before calling AppButton.button, and it should switch to c7.a_2 the same way. In ThreadPagerContent, the pager item lambda passed to n2.i_2.d is built from ThreadPagerItem. I will give it a clearer name at the same time, so that all the misleading names are fixed together.

A test should check that tapping each of the five items sets the pager to index 0, 1, 2, 3 or 4 respectively, and that only that tab is marked selected afterwards. It should also confirm that recomposing without a pager change reuses the same action instance, and that supplying a different pager produces a new one. A compile-level or UI smoke check of the filter screen's confirm button would cover the cast change there.